The message centre keeps an offline copy of each tab's list, but the copies can get mixed up. When the screen comes back from the background while the direct-message tab is open, the tabs refresh together. Afterwards, a tab's saved copy can hold another tab's messages. Reopened without a connection, the notification tab can show the wrong list, or nothing. Each tab should keep and restore its own last list: notifications under notifications, private messages under private messages. Direct messages in particular should come back from the offline copy in the same form as when they are fetched live.

In `UserMessageActivity`, `onLoadMore` writes its address into a field, `url`, which all loads share. It works out which tab it serves by comparing the layout with `mViews`: tabs 0 and 1 by reference, anything else as the direct-message tab. It then fires the request, and the reply handler probably reads that same field when it stores the reply in `fdb`. If a second tab starts a load before the first reply arrives, the field now holds the second tab's address. The first reply then gets saved under the wrong key. A restart that resumes with the direct tab selected seems to trigger exactly this overlap, because more than one tab refreshes at once.

The fix is to stop sharing the field. I'll make `url` a final local inside `onLoadMore`, so the reply callback captures the address its own request used. I could instead serialise the loads or key the cache by tab index, but a local variable is the smallest change that ties each reply to its request. I also need to check that nothing else in the class reads the old field.

While here, I noticed the cache read path has a second problem. It always parses the stored data with `JsonUtil.getJsonList` as `MessageBean`. But the direct tab's live reply is parsed as a chat list, so its offline copy is currently read in the wrong shape. The read should follow the same branch as the live path: `MessageBean` for tabs 0 and 1, `WidgetJsonUtil.getChatList` otherwise. The list becomes a raw `ArrayList` because the two branches return different element types.

The test should open the message centre through the main screen's intent and load tabs 0 and 2. It should then add a new notification and a new direct message on the server, and cycle the activity through pause, stop, restart and resume. Both tabs should then show two items. Next the test destroys the activity, stops the server, and reopens it from the same intent. Tab 0 should show "新通知" then "旧通知" from its own cache. Finally the test restarts the server in a finally block, so the other tests still have one.